DismissAnimator, the swipe-to-dismiss animator, refers to its dismiss callback through an opaque, fully qualified name, `swipedismiss.b`. It also notifies that callback through a one-letter method `a`. This makes the class hard to read, and it does not match the named listener type that the rest of the swipe-dismiss code is moving to. The constructor, field, javadoc and callback invocation should all use the proper named dismiss-callback type and its descriptive method. Dismiss behaviour should stay the same.

Today DismissAnimator holds its callback as `com.nhaarman.listviewanimations.itemmanipulation.swipedismiss.b`. It takes that type in its constructor and documents it that way in the javadoc. When the dismissed positions are collected into the int array, it calls `swipeCallbacks.a(c().getListView(), dismissPositions)`. The name says nothing about what the callback is for. The same interface is being switched to `OnDismissCallback` with an `onDismiss(ViewGroup, int[])` method across the related code. UndoCallbacks now extends it, the card adapter implements `onDismiss`, and the list view's `enableSwipeToDismiss` passes one in. So this class has to follow, or the types won't line up.

I'll import `OnDismissCallback`, type the field and the constructor parameter with it, and update the `@link` in the javadoc. The invocation becomes `onDismiss` with the same arguments. The alternative is keeping the fully qualified name and only renaming the method, but that leaves a verbose reference for no benefit. A plain import is consistent with how the other files now reference it.

The handler, the dismissed-view and dismissed-position lists, and the animation duration read from `config_shortAnimTime` don't change. Neither does the way positions are gathered. Any other caller that still constructs DismissAnimator or implements the old interface probably needs the same update, and that is worth a search. A test should check that dismissing items calls `onDismiss` exactly once with the list view and the collected positions. An UndoCallbacks implementation should still be accepted where an `OnDismissCallback` is expected.